The element providers, starting with the search-results one, are still written against the old injection type names: the old factory interface, the old provider type for every dependency and constructor parameter, the old delegate holder for the dispatcher, and the old lazy-wrapping helper. They need to move to the current injection types in the same way as the sibling request providers, so the whole set builds against one API. Runtime behaviour must stay exactly the same: fresh config reads on every get(), the same failures for an unset dispatcher or a wrong renderer, and no eager call to the lazy provider.

Today SearchResultsProvider implements ProviderFactory and keeps fifteen dependencies, all typed as Provider: renderer, context, dispatcher, scheduler, six flags, child, engine config, handler, a boxed value and display options. Its get() pulls the renderer out of an OptionalHolder and the context through get(). It casts the dispatcher provider to DelegateHolder, reads its delegate and throws IllegalStateException when that delegate is null. Flag values come from ConfigValueProvider sources and are wrapped in NonNullBox after Objects.requireNonNull. The observer is built from the engine config's resolver, its options, and Providers.lazy applied to its lazyProvider.

The need is a type migration, not a logic change. The sibling providers (LargeRequestProvider, FlagsRequestProvider, MapRequestProvider) are moving from ProviderFactory to Provider2, from Provider to InjectProvider, from DelegateHolder to DelegatingProvider, and from Providers.lazy to ScopedProvider.lazy. This class has to follow, or it is the one left on the old names. I handle the class header, all fifteen fields, the constructor signature, the dispatcher-delegate cast and its local variable, the child and handler locals, and the lazy wrapping call.

I choose a straight rename over keeping aliases or adapters that bridge the old names to the new ones. A bridge would leave two names for one concept and push every reader to check which one a class uses. The classes touched here are mechanical wiring with no logic that depends on the names. The comments mostly describe behaviour, not type names, so they stay, including the one saying the lazy provider goes through Providers.lazy instead of being called inside get().

The edge cases sit in the downcasts, because Java accepts a cast from an interface type to almost any class and only fails at run time. The casts to OptionalHolder, ConfigValueProvider and EngineConfig, and the new cast to DelegatingProvider, only keep working if those classes are InjectProvider implementations in the new hierarchy. I still need to check that. DelegatingProvider must expose a field named delegate, typed so it assigns to InjectProvider, or the null check and IllegalStateException path break. ScopedProvider.lazy also has to accept whatever type engineConfig.lazyProvider now has. The comment still promises a ClassCastException when the renderer provider is the wrong type, and that should remain true.

Everything that builds these providers must also move. That means whatever constructs SearchResultsProvider with fifteen arguments, and whatever consumes it as a ProviderFactory. The other providers still outside this batch probably need the same treatment, and I want a repository-wide search for the old names so none are left behind.

A test should show that behaviour is unchanged under the new types. It should build the provider with fakes: a DelegatingProvider with no delegate must make get() throw IllegalStateException, and a renderer provider that is not an OptionalHolder must throw ClassCastException. It should check that a changed config value is seen on the next get() call, matching the class comment. A null flag value should fail through requireNonNull. And the engine config's lazy provider should not be called just by building the observer.